When the user switches the default child on the Mine screen, the local list gets out of step with the server whenever more than two children are bound: every non-default child ends up marked default. Only the child named in the confirmation dialog should become default, so the "孩子：" label shows the right child.

Today, after the switch succeeds, the code walks `childInfo.getData()` and flips each entry's `isDefaultBinded`: the old default becomes false and every other entry becomes true. With two children this happens to move the default to the other one. With three or more, all non-default children become default at once, so whatever later reads the flag can pick the wrong child. I don't want to keep the inversion and just stop after the first flip. The clearer fix is to mirror what the dialog names. I make one pass to record the index of the last non-default entry as the target, then a second pass that sets true only at that index and false everywhere else. I still need to check that the dialog really names the last non-default child; if it names a different one, the target has to come from there.

If every entry is already default, or the list is empty, the target stays -1 and every entry is set to false. A lone child that is already default would therefore lose its flag, so that path needs a look. The null guards on `childInfo` and its data stay as they are. A test should pin down that [A default, B, C] ends with only C default and that [A default, B] still becomes [A, B default].